The postcode test in AccountJobTest builds the auth screen by hand, writing its own intent with a raw "USECASE" extra of 2. That is not how the app opens it. The test should launch the screen the way the access gate's postcode button does, so it covers the real entry path.

Right now postcodeIsSavedOrRefused creates an Intent aimed at AuthActivity, puts the "USECASE" extra set to 2 on it, and gives that intent to Robolectric. The test therefore relies on the extra's key and value being correct. If the launch helper that production code calls ever wrote a different key or added more extras, the test would still pass while the real button broke. I would rather the test go through AuthActivity.Companion.start, which is the entry point the access gate probably calls, and then build the activity from whatever intent it produces.

start needs a calling activity, so I set up a plain android.app.Activity to act as the launcher. After calling start(from, 2), I take the intent from shadowOf(from).getNextStartedActivity() and build AuthActivity with it. If start launched nothing, the intent would be null, and Robolectric would still build AuthActivity from a default intent with no extras instead of failing early. Everything after that stays as it is: the form shown must still be a PostcodeFragment.